On the card upgrade review screen, when the newly selected card program has no fraud parameter details, the previous program's fraud parameters stay visible, or the adapter gets re-initialized. The list should clear so it always matches the current program.

Right now the refresh path only updates the existing fraudParamsAdapter when both the adapter exists and getFruadParamDetailList() is non-null. If the list is null, control falls to the outer else and initializeFraudParamAdapter() runs even though an adapter already exists. If the list is non-null but empty, the separator is hidden, but updateDataSet is never called, so the old rows from an earlier selection remain on screen.

I'll make the outer condition depend only on whether the adapter exists. The null-or-empty check moves inside, and that branch both hides quantitySprtr and passes an empty ArrayList to updateDataSet. Clearing the adapter this way is simpler than building a new one each time. A test should switch from a program that has fraud params to one whose list is null, then to one whose list is empty, and check that no rows remain and the separator is gone in both cases.